On the sell trade screen, the two data-binding setters for the loading state and the amount visibility are crossed. Calling setAmountVisible changes the loading state, and calling setLoading changes whether the amount is shown. The sell note input should be enabled or disabled from the loading value and shown or hidden from the amount-visibility value, as on the buy screen.

Right now setAmountVisible stores its argument in mLoading and sets dirty bit 2. setLoading stores its argument in mAmountVisible and sets bit 64. Their property-change notifications go out under 63 and 117. The doc comment even describes this crossed wiring as if it were intended. So whatever the layout binds as loading ends up driving the visibility path, and the reverse. I'll make each setter write its own field and dirty bit: setAmountVisible writes mAmountVisible and bit 64, and setLoading writes mLoading and bit 2. I'll keep the notify ids as they are and rewrite the comment to say what each value drives on noteInput. The parameter names are swapped too and get fixed along with the fields.

I still need to check that executeBindings reads mLoading under bit 2 for the enabled state and mAmountVisible under bit 64 for visibility. I also need to check that the generic setVariable dispatch sends ids 63 and 117 to the matching setters. A test should set each variable alone and assert that only the enabled state or only the visibility of noteInput changes.